The download service leaks its progress polling after it is destroyed, and a late content-change callback can then schedule onto a dead scheduler. The completion receiver also cancels the download on broadcasts for other download IDs. The service should stop polling on destroy and react only to its own download.

Right now onDestroy unregisters the completion receiver and the observer, but it never stops the scheduler that runs progressTask every two seconds. The periodic task can keep running after the service is gone. So I call stopPolling() in onDestroy. I'm assuming stopPolling shuts the scheduler down, and I still need to check that. Once the scheduler is shut down, a pending onChange can still arrive. Calling scheduleAtFixedRate on a shut-down executor would throw RejectedExecutionException, so onChange now returns early when scheduler.isShutdown().

In the completion receiver, the fallback else branch calls cancelDownload() for any broadcast that fails the first condition. That includes completions of unrelated downloads from other apps or other tasks. I'm narrowing it to fire only when downloadId equals completeDownloadId, and broadcasts for other IDs are ignored. A test should check three things: destroying the service stops polling, onChange after destroy doesn't throw, and a foreign download ID does not cancel the current download.